When the player is opened from the watch history and every video in that history has since been deleted from the device, tapping an entry in the player's playlist should not end the app. Today the reload after the tap can still fail, and entries from before the tap can stay ahead of the reloaded ones. What is wanted is that the tap reloads the playlist from the history, that missing files drop out so the playlist ends up empty, and that the player screen stays open.

When the playlist is tapped in history mode, `reloadVideos` filters the history down to files that still exist (`filterExistingVideos`). It then appends `toVideoItems(videos)` to `activity.videoItems` without clearing it first, so the earlier items stay at the head of the list. The title path, `loadVideosTitle`, reads `videoItems[currentVideoIndex]`, and its own comment says this throws when the index is out of range. With every file gone the history empties, and the title lookup can run with a `currentVideoIndex` that no longer fits the list. That failure would surface as an uncaught exception on the main thread.

I'll clear `videoItems` before refilling it in `reloadVideos` so the playlist matches what is on disk, and guard the title assignment with `currentVideoIndex in videoItems.indices` so an empty or shorter list simply leaves the label alone. I could clamp or reset `currentVideoIndex` instead, but that would mean choosing a video to show when there may be none. Skipping the label is the smallest fix that keeps the screen up. `loadVideosTitle` still appends without clearing, and I'm leaving that as it is here.

The test should build real history first: open from the videos tab, wait for the history to hold bravo, then open the player with the history extra and let it play. It then deletes every file and clicks the first row of `playlistRecyclerView`, after a manual measure and layout so a view holder exists. It swaps in an uncaught-exception handler to catch what would kill the process, waits for the history to empty, and idles the main looper so posted work runs. It restores the handler in a finally block and asserts together that nothing crashed and `videoItems` is empty.